The process-wide application class (CbreApplication) calls Firebase, Timber and the AndroidX process lifecycle through unclear short names: g0_2, h_2, the helper g_2, FirebaseApp.o, Timber.k, and observer callbacks named a and c through g. They do not read as the standard library calls, so the class is hard to follow and does not fit the rest of the project, which is moving to the libraries' documented names. It should use the ordinary public APIs for these three libraries. Behaviour must not change: Firebase still starts first, one Crashlytics tree is planted, and isInForeground still follows the app's start and stop.

Right now onCreate calls FirebaseApp.o(this), then initLogging, which calls Timber.k with a CrashlyticsTree2. Later it gets the process lifecycle through g0_2.h().getLifecycle() and calls a(...) on it twice: once with a new ApplicationObserver and once with the application itself. The class implements an interface named h_2 with six callbacks, a and c through g. According to the comment, only c and d touch state: c sets isInForeground to true and d sets it to false. The other four pass the call to static methods on g_2, with the owner as an argument. None of these names tell a reader what runs or when.

The need is readability and a consistent API. The same kind of cleanup is happening next to this class. HiltBaseActivity is moving onto Application and the standard Hilt GeneratedComponentManager, UnsafeCasts and ApplicationContextModule. CbreActivity is moving to FirebaseMessaging.getInstance().getToken(). The database's callbacks are becoming onCreate, onOpen and onDestructiveMigration. This class is the one still left in the old form. So I switch the imports to DefaultLifecycleObserver and ProcessLifecycleOwner and register both observers with ProcessLifecycleOwner.get().getLifecycle().addObserver. Firebase starts through FirebaseApp.initializeApp, and the tree is added with Timber.plant. The call order stays the same: Firebase first, then logging, then the rest.

The key step is matching the six callbacks to their real names. The comment says c and d are the ones that change the foreground flag, so c becomes onStart and d becomes onStop. a becomes onCreate, e becomes onResume, f becomes onPause and g becomes onDestroy. The static g_2 forwards look like calls to the interface's default bodies. I could delete those four overrides and let the defaults run. I prefer to keep them and call DefaultLifecycleObserver.super, which keeps the same shape as the forwarding they replace, and the class still lists every callback. I do not use the older annotation-based LifecycleObserver with OnLifecycleEvent, because the code already follows the default-method interface and those annotations are deprecated.

Some edge cases need care. ProcessLifecycleOwner sends onStop a short time after the last activity stops, not right away, so isInForeground keeps its current timing as long as I only rename the calls. Both observers are still added in the same order, ApplicationObserver first and then this class, so any code that depends on that order sees no change. The comment about which callbacks matter has to be reworded to use the new names. I also need to check that ApplicationObserver, and anything else that calls these callbacks by their old letters, is updated in step. Otherwise it will not compile against DefaultLifecycleObserver.

A test should drive the process lifecycle to ON_START and check that isInForeground is true, then drive it to ON_STOP and check that it is false. It should also confirm that ON_RESUME, ON_PAUSE and ON_DESTROY leave the flag as it was. A second check should confirm that FirebaseApp is initialised before initLogging runs and that exactly one CrashlyticsTree2 is planted.